In LockFragment, the lock-id padding helper uses a local constant named kong_number for the padding character. The name is unclear to readers. It should plainly say what it holds, and it should match the same helper in MainFragment, with lock-id padding behaving exactly as before.

Today normalizeLockId returns input shorter than three characters untouched. For anything shorter than 13 characters, it inserts the single-character string "0" right after the first three characters. Once the length reaches 13 or more, it returns the string. The only problem is the local final String holding that "0": it is called kong_number, which says nothing useful about its role. Renaming it to zero makes the insertion line read as what it does. I could inline the literal "0" instead, but keeping a named local leaves the structure intact and makes the change a pure rename.

MainFragment carries an identical normalizeLockId with the same variable. I rename it there in the same way so the two copies stay in step, alongside similar naming cleanups in other classes. Nothing about the comparisons or the substring positions changes. A test should pin the documented example, where "SN:12345" becomes "SN:0000012345". It should also cover a string shorter than three characters coming back unchanged, and an id of 13 or more characters coming back as is.